In UploadDiscussService, the public method that updates the reply count on reply posts is named with a typo ("Commen" instead of "Comment"). The name should be spelled correctly so the method is easier to find and read and matches its sibling update methods.

Right now UploadDiscussService declares the public method updateRepliesCommenNumber, which takes the replies map, returns early when it is empty, and otherwise updates reply counts. The upload flow calls it right after updateCommentFlowerNumber. The misspelling stands out next to names like updateCommentFlowerNumber and updateReleaseRedundancyNumber, and it makes the method harder to search for. I plan a plain rename to updateRepliesCommentNumber. I am not adding a deprecated alias, since no other code file changes with this rename.

Inside this class, the only call site to update is in the sequence of count updates. The method is public, so callers elsewhere, such as other services, tests, or anything referring to it by name through reflection or configuration, still need a check. Those would break only at compile time, or at runtime for reflective use. The method's behaviour does not change, so no new test is needed. Existing tests that call the method just need the new name.